The start of onCreate in the account-obtain activity carries two local variables that are each used exactly once: the window handed to hideNav and the cast protocol handed to showUserProtocol. Inline them so the dispatch logic reads more directly, keeping behaviour unchanged.

Right now onCreate registers the activity with SdkHelper. It stores getWindow() in a final local only to pass it to hideNav. Then it reads the serializable PROTOCOL_KEY extra, and if that is a UserProtocol it casts it into a local called protocol before calling showUserProtocol. Neither local is reused, so both are noise at the top of a method whose real job is choosing a mode from the intent extras. I am passing getWindow() straight to hideNav and the cast expression straight to showUserProtocol. The instanceof check stays, so the cast remains guarded.

This is purely cosmetic. The order of calls does not change, and the priority chain stays the same: protocol first, then DELETE_ACCOUNT, then SPECIAL_ACCOUNT_LOGIN. The comments about the paired setAccountObtainActivity call and the priority of the protocol extra still hold. No test needs new assertions. Existing checks that each extra opens the matching screen should keep passing.